Checksum verification for version-3 wrap tokens gives wrong results. The number of unsigned header bytes is chosen backwards for confidential versus non-confidential tokens, and the rebuilt token is handed the caller's buffer bounds instead of its own contents. Unwrapping must check the right bytes and compare checksums the same way as the other wrap token classes.

When unwrapping, the checksum is recomputed with computeChecksum(trailer, data, key, offset, true). Today the offset is 16 + 7 when the token is confidential and 16 + 9 when it is not. That is the wrong way round: a confidential token needs 16 + 9 and a plain one needs 16 + 7. The sibling token class has the same inversion between 23 and 25, so I am fixing both together. Separately, the factory builds the new WrapToken3 from tokenBytes, tokenOffset and tokenLength. It should use token, 0, token.length, because the token array is probably the assembled buffer the parts were parsed from. The caller's offsets would then point at the wrong region.

For the comparison, I am replacing Arrays.equals with MessageDigest.isEqual. This matches WrapToken2, WrapToken4 and the other token classes changing alongside, so every class compares checksums with the JDK's digest comparison routine, and java.util.Arrays is no longer imported. A test should unwrap both a confidential and a non-confidential token produced by the matching wrap path and expect success. It should also flip one checksum byte and expect a BAD_MIC failure.